The settings tests and the login tests each keep their own copies of the same steps: starting the app from the launcher and waiting out its delay, logging a user in, tapping something and taking the screen it opens, and picking a row from the avatar action sheet. The copies have drifted apart. Some wait for the launcher to actually start its next screen and some do not, and the boss reaches settings by a different route than the staff. I want one shared set of these steps, used the same way by the home, settings and login tests, so that every test reaches its screens identically.

Today `FromTheStart` carries `homeFromStart`, which opens `StartAppActivity`, idles the main looper for one second and then calls `logInOn` on whatever `next(start)` returns. On top of it sit `settingsFromStart` and `row`, which clicks a view and returns `next(screen)`, plus dialog helpers such as `dialogWith`, `shownDialogWith` and `tapInDialog`. `LoginAndRoutingTest` has its own `start()` that does the same one-second idle but also waits until `peekNextStartedActivity()` is non-null, and its own `tapLogin`/`logIn`. `PersonalSetTest` ends its logout test by repeating the launcher steps inline, which is why it imports `Looper`, `Duration` and `StartAppActivity`.

That leaves two launcher routines that differ. The one in `FromTheStart` does not wait for the started activity, so it leans on the single idle being enough, while the login test's version does wait. Within `PersonalSetTest` itself the boss goes through the launcher while the manager and clerk go through `open(LoginActivity.class)` directly. The same action, reaching a user's home, is done in several places and by different means.

I'll put the shared steps in the common base, probably `StandInTest`, since both `FromTheStart` and `LoginAndRoutingTest` extend it. The steps are `startFromTheLauncher()` for the launcher plus its wait, `home(user, password)` for logging in and landing on the role's home, `tapOpen(screen, id)` for click-then-next, and `tapSheetItem(label)` for the action sheet. `FromTheStart` then keeps only what belongs to home and settings: clearing the image memory cache, the toast and picture assertions, and a `settingsFromTheHome` that is `tapOpen(home(...), R.id.ib_personal_set)`. I could instead keep `homeFromStart` and make the login test use it. But then every home and settings test would pay for the launcher and depend on its timing, when all it needs is a logged-in home. Only tests about routing at the start should go through the launcher, and those call `startFromTheLauncher()` explicitly.

In this file the boss and the staff loop now reach settings the same way. The gallery, camera and cache tests use `home` and `tapOpen`, and the avatar sheet is tapped through `tapSheetItem`. The logout test becomes `tapOpen(set, R.id.bt_apply)` followed by a check that `startFromTheLauncher()` lands on `LoginActivity`. The now-unused imports of `Looper`, `Duration` and `StartAppActivity` go. `HomeTest` switches from `homeFromStart` to `home`. `LoginAndRoutingTest` drops its private helpers and uses the shared ones. Its first test can then cover what the launcher route no longer covers elsewhere: with no cached login the start opens login, and each role lands on its own home. The boss logs in by his account name "goldboss", the clerk and manager by their phones. The next start then opens the last user's home.

One edge case is the logout check. After `bt_apply` both `set` and `home` must be finishing, and a fresh start must not log in automatically, so the launcher helper has to wait for the screen it starts rather than assume one second of idling suffices. Another is that `tapOpen` returns the next started activity of the given screen, so tests that chain it from `home` twice, as the gallery test does, rely on each tap starting exactly one new screen.

The tests should still pin down the same behaviour as before. That covers each user's picture, nickname, phone and role in settings, and the hidden login-name row for staff. It covers the uploaded avatar being stored on the user and shown again, the camera permission, rationale, refusal and grant path, and the cache size before and after clearing. Finally, after logging out, the next launcher start must open the login screen.